The ScrapListActivity test opens the Brand filter by clicking whatever chip sits at adapter position 0 of the filter bar. That only works while Brand happens to come first. It should click the chip labelled "Brand", so the test keeps testing brand filtering whatever the chips' order.

At the moment the test waits for the first page of 15 products. It then measures and lays out rvFilter at 1080 by 200 and calls performClick on the itemView of findViewHolderForAdapterPosition(0). After that, tapChip picks "Cordo" under "brand". The test assumes the first filter is Brand. The filter bar's contents probably come from the data or from changes in other files, so that order is not guaranteed. If Brand moves, the test would open some other filter, and tapChip would fail or mislead.

I'll go through the laid-out children of bar and click the first one whose texts contain "Brand". I'm not indexing by position, because position is exactly what can change. first throws if no chip says Brand, which is a clear failure. The test should still check that filtering by Cordo leaves exactly the listed products, P1202 to P1216 in even steps.